When the create-card screen is recreated (for example after rotation or process restore) while a cached draft exists, the selected images appear twice. The saved-instance images are restored, and then the draft's images are appended again. The picked-image list should contain each image once, so users do not see or post duplicates.

In onCreate, the images saved in savedInstanceState under "datalist" go into pickImageList first. Later, initChannelId loads the cached draft. If social is non-null, it sets the content text and unconditionally calls pickImageList.addAll(social.getPicIds()). The draft and the saved state probably describe the same images, so on recreation the list ends up with every saved image followed by the same images again. The comment above the restore block even records that the draft's picIds get appended.

I'm choosing a simple rule: the restored instance state wins, and the draft's picIds fill the list only when it is still empty. I'm not merging or deduplicating by id, because the saved state is the fresher picture of what the user picked. A merge could reintroduce images the user removed after the draft was cached. The tradeoff is that if the user cleared every image before recreation, the draft images come back. That edge case is acceptable. I'll also update the comment so it describes the new behaviour. A test should recreate the activity with a draft present and assert that the list size equals the saved count, then check that a fresh start still loads the draft's images.